The trend chart screens carry leftover noise in their code: a field is declared with a fully qualified java.lang.String where plain String is used everywhere else, and the landscape scaling formula has redundant float casts. Tidy these so the code reads consistently, with no change in behaviour.

In the Daletou trend chart activity, summaryLabel is declared as java.lang.String, while the fields beside it, frontZoneLabel and backZoneLabel, just use String. Nothing in this file suggests a clashing String type, so the qualifier is only noise. The scalePercent formula casts getScreenWidth to float before dividing by 11F. Dividing by the float literal already promotes the operand, so that cast does nothing. The cast on columnCount stays, because the screen height is probably an int, and without that cast the first division would be done in integers.

The Ssq activity has the same formula with the opposite leftover. There the height is already cast to float, so the columnCount cast is the redundant one. Each file should keep only the one cast that matters. The result, including the clamp to at most 1, must stay exactly the same. A test should therefore check that scalePercent is unchanged for a few sizes and column counts, for example the 1920×1080, 33-column case noted in the comments.